When no protocol refresh is needed, the permission protocol dialog is shown right away without checking whether its owner activity is finishing. Showing a dialog over a finishing activity can crash or leak a window. In that case the dialog should skip showing.

Right now showDialogAfterProtocolCallback has two branches. When PermissionModel reports that the protocol needs refreshing, showing waits for the request callback. The else branch calls show() immediately whenever the dialog isn't already showing, with no check on the owner activity. If the activity is finishing by then, showing a dialog attached to it risks a window-token error or a leaked window. The comment inside the method even says this branch skips the check.

The fix is an early return in the else branch when getOwnerActivity() is non-null and isFinishing() is true. I treat a null owner activity as "proceed", so dialogs created without an owner keep their current behaviour. I'll also update the comment to match. The callback branch probably deserves a look for the same guard, but I'm keeping this change to the immediate path. A test should confirm that with no refresh needed and a finishing owner, show() isn't called, and that a live or null owner still shows the dialog.